The device parameters handed to the Xiti analytics setup use misleading names. Build.MODEL and Build.MANUFACTURER are labelled as "sdk" values, and the ANDROID_ID value is labelled by its source rather than its role as an identifier. The names should say what each value really is, so analytics code is easier to read and harder to misuse.

Right now the provider builds AnalyticsDeviceParams with the named arguments osVersion, sdkVersion, sdkModel, sdkManufacturer and androidId. These are filled from Build.VERSION.RELEASE, Build.VERSION.SDK_INT, Build.MODEL, Build.MANUFACTURER and Settings.Secure ANDROID_ID. "sdkModel" and "sdkManufacturer" are wrong: those values describe the device, not the SDK. The parameters are probably being renamed on AnalyticsDeviceParams as part of a wider naming cleanup, so this call site has to use the new names. The new names are buildVersionRelease, buildVersionSdkInt, deviceModel, deviceManufacturer and uuId.

I keep the named-argument style instead of switching to positional arguments. Several of these values are plain strings, and names stop them from being swapped silently. The values passed stay the same, and so does the fallback to an empty string when ANDROID_ID comes back null. Any code that reads these fields still needs a look and should probably be renamed too. A test should check that each field holds the matching Build value, and that uuId is "" when ANDROID_ID is null.